The factory classes call a helper named `a75.e` on every value a module returns. That name says nothing about what the helper does, so anyone reading these factories has to go look it up. The call should read as what it is: a non-null check on a provides-method result. The behaviour must stay exactly as it is now.

Right now `NotificationHubFactory` builds the hub through `instance.createNotificationHub(...)`, passes the result to `a75.e`, and then returns that same reference. Its comment even has to spell out that the value "passes through a75.e". The same pattern runs through many other factories: `RxServiceFactory`, `ResourcesFactory`, `HttpCacheFactory`, `SwitchableFactory` and more. Going by the call sites, the helper is a check on a provides return value whose own return is ignored. Since it is shared this widely, renaming it in place to `Preconditions2.checkNonNullProvidesReturn` beats wrapping it in a second helper. Every import of `rosetta.a75` and every call has to move together, or the build breaks. I also update the comment so it names the new method.

I keep the call standalone and still return the local variable. No call site is rewritten to return the helper's result. `ModuleProvidesFactory3` checks `trainingPlanView` rather than the value from `provideLessonHost`. That looks odd, but I leave it as is, because this is purely a rename. The class body itself still needs a look to confirm that only its name and the method's name change. A test should pin down that a null from the module still fails the same way, and that a non-null value comes back as the same instance.